In the screen-preparation code of GameCanvas, flag checks on a screen still go through `hasFlag`. The same checks elsewhere in the class now use a single shared name. These call sites should match that so the flag test reads and behaves the same wherever it is used.

Right now, when the screen is prepared, `hasFlag(2, screen)` picks text index 29 or 28. It also decides whether `firstValue` is `maximum` or `profile.values[3]`. Then `hasFlag(3, screen)` decides whether `secondValue` is `profile.values[4]` or 0. Other parts of GameCanvas do the same flag-2 and flag-3 tests on nodes and receivers through `matchesFlag`, and those are being moved off `hasFlag` and `hasCounter`. If this spot keeps the old name, the class ends up with two helpers for one concept, and they could drift apart later.

I'm only renaming the calls to `matchesFlag`. The flag numbers and the branch results stay exactly as they are, so the text and bar values should not change. I still need to check that `matchesFlag` has the same semantics that `hasFlag` had here. I also need to search for any remaining `hasFlag` callers. A test should confirm that textIndex, firstValue and secondValue come out the same with each flag set and with each flag cleared.